The program day screen still uses the old repository API and the deprecated `Transformations` helpers. The data layer has moved to property-style LiveData streams and a user-data model, where the old profile's `lastPurchase` is now `lastPerforming`. This view model needs to follow that move so it compiles and behaves as before.

Today `ProgramDayViewModel` reads the week calendar through `calendarWeekRepository.getWeekCalendar()`. It derives `basketCount` with `Transformations.map` over `basketRepository.getBasket()`. In `onWorkoutAnimationEnded` it takes `profileRepository.getProfile().lastPurchase!!` to get the id for `fetchWeekCalendar`. The repositories now expose streams as properties (`weekCalendar`, `basket`), and the profile is replaced by user data with `getUserData()` and `lastPerforming`. The sibling view models are moving the same way, so this one has to follow. I switch to the `map` extension from androidx.lifecycle rather than keeping `Transformations`, to match the other screens and drop the deprecated call style.

The behaviour should stay the same. The basket counting logic inside the lambda is untouched, so only the first basket counts, and an empty list or a basket without categories still gives 0. The `!!` still throws inside `performSilent` before any fetch runs when `lastPerforming` is null. The comment there still says "last purchase" and probably needs a look. A test should pin down three things: the basket count for empty and non-empty baskets, that a null `lastPerforming` triggers no fetches, and that a present one passes its id to `fetchWeekCalendar`.